The self-assessment subtitle in the journey routine layout formats its "total times" plural text by handing `maxItems`, a boxed value, straight to the quantity argument. When `maxItems` is null this can crash during binding. The subtitle should bind reliably, even before a count is set.

In `executeBindings`, when `dirtyFlags & 0x12L` is set (maxItems changed or a full rebind), the code calls `$InternalALPlugin.a` with `subtitle.getResources()`, `R.plurals.goal_routine_total_times`, `maxItems` and `maxItems`. The quantity parameter of a plurals lookup is a primitive int. `maxItems` is probably an Integer in this binding, so passing it there unboxes it implicitly, and a null value throws. The usual data-binding approach is `ViewDataBinding.safeUnbox`, which gives 0 for null. I use it for the quantity argument only. The trailing format argument stays the boxed `maxItems`, because it goes into a varargs-style formatter that accepts objects.

There are two calls: one whose result is thrown away and one that assigns `totalTimesText`. Both need the same fix, or the first still throws. The else branch, which sets `totalTimesText` to null, is unchanged. A test should bind the layout with a null `maxItems`, run `executePendingBindings`, and confirm there is no exception. It should also confirm that a non-null count still picks the correct plural form.